In the card transfer flow, if a user goes back from the card/confirmation step and then continues again, the one-time PIN request may not work properly. After re-entering the step, requesting a one-time PIN should still send it. The user should still see the message that the PIN was sent to their phone. Without this, the transfer cannot be completed after a back navigation.

Existing tests in CardTransferActivityTest drive the flow through fillAndConfirm and AppFlow.click, and settle server calls with BankServer.settle. I want to cover the "J14" path. The user confirms a transfer to OTHER_BANK_CARD for "5000000", presses back, and clicks the transfer button again to get back to the step with btnRequestOtp. The likely risk is that state set up on the first pass does not survive onBackPressed. That could be a listener, a pending request, or a flag saying the PIN was already requested, and the second request could then fail silently.

The test has to idle the main looper after onBackPressed so the fragment or back-stack change is applied before the next click. It then pins the result by asserting that AppFlow.dialogMessage() equals R.string.otp_send_to_tour_phone after BankServer.settle(). I compare against that user-visible string, not internal state, because the dialog is what the user actually relies on. If the test fails, I still need to find what breaks when the step is re-entered.